The reward detail list in CaiBenDetailAdapter shows only a "-" or "+" sign in each row, never the amount. Users can't tell how much each entry changed their balance. Each row should show the signed amount, such as "-20" or "+2", in the existing colours, matching the other reward detail list.

Right now, when `getFlowType()` equals "1", the row's reward number view gets just "-" in blue (#35cafb). Otherwise it gets "+" in orange (#fcb314). The bean's reward number is never read, so the amount is lost. The comment even states that only the sign is shown. The other reward detail list, RewardDetailAdapter, probably already writes the sign together with `getRewardNum()`. I'll do the same: prepend the sign to `bean.getRewardNum()` and keep the colours and the flowType branch as they are. I'll update the comment too. The flowType null caveat still holds. If `getRewardNum()` can be null, the text becomes "-null", which is worth a look.

The test for the ranking screen should open the detail list it launches with type 4. It should wait for the adapter to load one entry and check that the row's `tv_reward_num` reads "+2". That pins down both the sign and the amount.